The activity that shows freight details has had its members renamed, so the freight details task no longer lines up with it. The task should again hand the shipping fee result to the activity and toggle the activity's in-progress flag at the same points as before.

Right now FreightDetailsTask passes the ShippingFee from onResult to activity.showShippingFee. It sets activity.loading to true in onPreExecute, after the base pre-execute step, and sets it back to false in onComplete, after super.onComplete. Clearing it there rather than in onResult means the flag resets on success and failure alike. The activity now exposes showDetails and a flag named loaded in place of the old members, so this class has to follow those names. I am only changing the names and keeping the behaviour: each assignment and call stays at the same point relative to the super calls. Other places that use the old names probably need the same update and still need a check.

The inline comments still talk about "loading". It also reads oddly that a flag named loaded is true while the request is in flight. Whether the activity treats the flag the way its new name suggests still needs a look on the activity side. A test should pin down three things: onResult forwards the same ShippingFee instance to showDetails, the flag is true once onPreExecute runs, and it is false after onComplete on both a successful and a failed request.